Several test classes each carry their own private copy of the same two chores: sending one of the app's server calls and waiting for the reply body, and tapping a drawer menu row on the game screen. The copies have drifted apart. In the payment tests, a failed call hands back the exception cast as if it were the reply, and the video tests quietly return null instead. The payment tests should use one shared way of doing both things, with a failed call failing the test clearly, so every test class behaves the same and is easier to maintain.

In the payment test, the static `call` method sends an `h.b_2` call with an `h.d_2` callback. It stores either the body from `response.a()` or the Throwable in one Object slot, waits until that slot is non-null, and casts the result to T. So a network failure comes back as a Throwable posing as, say, a result object, and probably breaks later with a confusing ClassCastException. A reply whose body is null never fills the slot, so the wait hangs until it times out. The `menu` helper duplicates what VideoTest has: find the NavigationView, click the row tagged with the menu item, then idle the main looper. GameScreenTest has its own `ask`, which handles failure just as `call` does, and VideoTest its own `reply`, which returns null on failure instead.

TestSupport is already the shared base for launching the app, logging in and `waitFor`, so I'm putting `api()`, `reply` and `menu` there and deleting the local copies. That beats picking one test class's version and having the others call across into it. The shared `reply` collects the body into a list, so a null body still counts as arrived and comes back as null instead of hanging. On failure it throws an AssertionError wrapping the cause rather than passing the exception off as data. That error is raised inside the callback, which probably runs off the test thread, so I still need to check whether it actually fails the test or only ends in a timeout from `waitFor`.

In this file, `setAdShown`, `setAd` and the `requestSatoshi` call in `satoshi` switch to the shared `reply`, and `method` uses the shared `menu`. Imports such as NavigationView, Looper and shadowOf may be left unused here and need a look. Since this is a pure refactor, the existing payment tests (the trick toast, the minimum toast and the satoshi "Success" check) should pass unchanged.